The popular live videos presenter refers to its reactive types and operators through short, unclear names. The subscription container, the subscription handle, the main-thread scheduler and the callbacks are all hard to identify, so paging logic is hard to read or review. Other presenters and delegates in the project are moving to the readable RxJava names at the same time. This presenter should do the same, with the same paging behaviour: results observed on the main thread and each page's subscription tracked together with the presenter's others.

Today startLoadMoreItems takes the observable from store.getLiveVideos(false) and applies an operator, a(a_2.a()), which is plainly the switch to the Android main thread. It then attaches two callbacks typed as e.c.b_2, one for the LiveVideos page and one for the error, and keeps the resulting handle, typed k, in a b_2 container through subscriptions.a(sub). The behaviour is fine. The names are the problem: nobody can tell from the code that b_2 is a CompositeSubscription or that k is a Subscription.

I am mapping each unclear name to its RxJava counterpart. The scheduler becomes AndroidSchedulers.mainThread() behind observeOn, the callbacks become rx.functions.Action1, the handle becomes Subscription, and the container becomes CompositeSubscription, with add replacing a. PopularHitDetailPresenter and LandingPageCmsDelegate get the same mapping, so the imports and field types stay consistent across presenters. I am not wrapping anything in a helper, because that would only hide the same types behind one more name. The callback bodies stay as they are, including the append-versus-reload split described in the comment. The remaining short-named call on the chain still needs a check against the RxJava API before this compiles cleanly.

The subscriptions field stays public and final, so any code that clears or unsubscribes it now sees a CompositeSubscription. Those callers probably need their method names updated too, and that still needs a look. A test should confirm that a loaded page reaches view.updateLivesVideo on the main thread, that an error still ends with view.onFinishLoadMore, and that each call to startLoadMoreItems adds exactly one subscription to the container.